Generic value pairs are carried in a project-local `LyricsResult` tuple. The name suggests lyrics-specific data, and the type duplicates what Kotlin's standard library already provides. Pairs built in the media mappers, observers, navigation bundles and MIME map should use the standard pair type instead, with behaviour unchanged.

Today `FilePairMapper` stores a `LyricsResult` and, in `apply`, wraps that stored value with either the file string (kind 0) or an empty string (any other kind, after a Throwable). Nothing in it is lyrics-specific. It is a plain two-slot tuple. `TagSearchMapper` builds the same wrapper for the no-cover case, and its comment says FilePairMapper kind 1 turns an image load failure into an empty path. So both producers have to switch to `kotlin.Pair` at the same time. Otherwise downstream casts to the pair type will fail at runtime.

The fix is to swap the import and the field, constructor and construction types to `Pair`. Consumers change field reads `first`/`second` to `getFirst()`/`getSecond()`. The null checks and the two branches stay as they are. `MediaListObserver`, `ServiceHelper` and the `MIME_TO_EXTENSION` map in `MediaLibrary` also build or cast these tuples, so they need the same switch. The helpers for extension, map and join handling move to their Kotlin stdlib counterparts. A test should confirm that kind 0 yields a pair of the original pair and the filename, and that a failure yields an empty second element.